The codebase has accumulated small lint-style redundancies. Examples are a pointless cast to float when comparing a view's alpha with zero, a ternary that returns true or false from a boolean, temporary variables that are returned straight away, unnecessary casts, and duplicated findViewById assignments. Clean these up so the code reads clearly, with no change in behavior.

In PlanetFragment, three places test whether mBgTopPanel is showing by writing `mBgTopPanel.getAlpha() > (float) 0`: the scroll handler that switches the title and menu icon colors, onHasNews and onHasRedNews. getAlpha() already returns a float, so the integer literal 0 is widened to float by the normal numeric promotion rules. The explicit cast does nothing and is only noise that an inspection flags. Dropping it leaves `getAlpha() > 0`, which compiles to the same float comparison. The strict greater-than stays, so a fully transparent panel still gives the white icons and any visible alpha gives the black ones. I am deliberately not changing the threshold or comparing against 0f. The goal is removal of redundancy, not a rewrite of the logic.

The same pass also covers other spots. In UserUtils the ternary becomes `user != null`. Returned temporaries get inlined in CustomImageLoader and NetworkDialogFragmentt. A redundant TextView cast goes in SwipeMenuAdapter, and duplicated view lookups go in CommentListAdapter's holder. None of these should change behavior, so there is nothing new for a test to pin down. The existing icon switching on news and read events should simply behave as it does today.